The channel video detail fragment no longer builds against the shared fragment base class and the room-opening helper, whose signatures have changed. It should build again and behave as before: same default title, and the same room opening with the channel id.

Right now the fragment overrides `initialTitle` as a Kotlin property whose getter returns a default `TitleInfo()`. It also calls `openCanvaseeRoom(videoId, channelId = channelId)` with a named argument. Related fragments need the same kind of fix, such as the product bookmark and playlist detail screens. That probably means the base class now exposes the initial title as an overridable function rather than a property. It also suggests `openCanvaseeRoom` now names its parameter `channelID`. Both mismatches break compilation here. I'll override the title as a function that returns the same default `TitleInfo()`, and rename the named argument to `channelID`.

I could switch to a positional argument and dodge the name. But keeping it named protects against the helper's parameter order changing, and it reads clearly. Nothing else in the click handling changes. The short-video branch still sends `OpenShortVideoEvent`, and only the non-short path opens the room. Verification is mainly that the fragment compiles. A test should pin down two things: the initial title is the empty default, and tapping a non-short video opens the room with the fragment's channel id.